In my collections, once a collected article or video is uncollected, the list shifts but the rows below still behave as if it hadn't. Opening one of them sends the old position to its detail page. Uncollecting and re-collecting there, especially after an earlier uncollect in the same visit, can bring back the wrong item. Rows should always open with their current position and be restored exactly.

Right now the row click handler puts `position - 2` into the intent, and that `position` is the one captured when the row was bound. After an uncollect removes a row, the rows below move up but keep their stale value. So the detail page gets the wrong index and echoes it back in its broadcast. I'll read `holder.getAdapterPosition() - 2` at click time instead, which reflects the row's place in the current list. The second problem is `displayedArticles`. It is copied only when data loads, yet a re-collect reads `displayedArticles.get(position)` with a position that refers to the list as it is now. After one uncollect, the two lists no longer line up.

I'll refresh the copy from `articles` just before each removal. The re-collect then reads from the list as shown before the last uncollect, which is the list that position was taken from. I'll also update the comment at the load site to match. Probably the guard in front of the lookup should still be checked against the fresher copy. `CollectVideoFragment` has the same two flaws with `displayedVideos`, so it gets the same treatment. The test should load three items and uncollect one row, then click the row that moved up. It should check the position sent and that an uncollect followed by a collect from that page puts the same item back in place.